On the bank info screen, the toll-free number row is always shown. When a bank has no toll-free number, an empty underlined tappable entry still appears, which looks broken and invites a pointless dial. The row should be hidden when there is no number, matching how the other fields behave.

Right now the BankInfo activity wraps tollFree in underline HTML, sets it on tollFreeTxt, makes the view clickable, and attaches a listener that starts a call intent. The comment says this field, unlike the other fields, is never hidden. So when tollFree is null or empty, the user sees a blank tappable row. A null value probably renders as the literal text "null", since it is concatenated into the HTML string. Tapping either version fires a call intent with nothing useful in it.

I'll keep the existing setup untouched. After the listener is attached, I'll check whether tollFree is null or equals the empty string, and if so set tollFreeTxt to View.GONE. Using GONE instead of INVISIBLE means the row takes no space, and a hidden view can't be tapped. Whitespace-only values still show, because the check compares only with "". I'll also update the comment so it no longer says the field is never hidden. A test should confirm that the view is GONE for null and for "", and that a real number is still shown and starts a call.